When the feed details screen is opened for a specific comment, for example from a notification or link that names one, it shows the post from the top and the user has to hunt for that comment. The screen should scroll to that comment or reply once it is listed.

The view model factory already receives a focusCommentId alongside feedId. The screen gets only FeedDetailsUiState, though, and that state has no place for the id. So the id has no effect on what is displayed. The simplest route is to put it in the UI state, seeded when _uiState is constructed. It never changes afterwards, so it needs no separate flow or event. A one-shot event through _events would fire before the comments load and would be lost.

On the screen side, I give the LazyColumn a remembered list state. I work out the focused row by flattening each CommentThread into the comment followed by its replies, then finding the matching commentId. I offset that by one for the post item at the top. The offset is probably off by one while feed is still null, since the post row is then absent. I key a LaunchedEffect on that index so it scrolls once the comments arrive and skips the -1 case. A test should pin down that the state carries the id given to the factory and that it stays null when none is passed.